Every screen that calls the backend hardcodes its own full endpoint address, and the hosts differ from screen to screen. Switching environments or fixing a path means hunting through activities one by one. Endpoint addresses should be defined in one place and shared by all callers.

Right now the message-center screen, Act_MsgCenter, posts its page request to a literal full URL passed straight to HttpRequestManager.postRequest. The profile, order, payment, illegal-record and car-introduction screens do the same, each with its own literal. Those literals disagree on host and even on scheme: account info appears as both http and https. That drift is the real problem, because there is no single source of truth for where the app talks to. I want every caller to reference a named constant from one network-level class, so the base address and paths live together.

I'm not changing how requests are built. The params, the callback and the loading helper argument, null here, stay as they are, and only the URL argument changes. I'll also add the import at each call site. Grouping by feature, such as message list, order find and lock, and account info, keeps the names readable. The constants class still needs a look to confirm each value matches the path the screen used before. A test should check that each constant resolves to the expected path under one base host.